The permissions screen in the student profile misbehaves after a permission is granted or the list is reloaded. The list can briefly show stale entries, dividers between rows get thicker with every reload, and loading indicators or error alerts can fire more than once per request. A success event that arrives while the fragment has no view can also crash it. Each refresh should show one clean list with a single divider per row, one loading state and one alert, and it should never crash.

Right now the subscription to Event.PermissionSuccess calls apiGetPermissionList unconditionally. That function touches viewLifecycleOwner, and accessing it when the fragment's view does not exist throws. The event bus subscription probably outlives the view, so I'll guard the call on view being non-null rather than try to rework the subscription's lifetime here. Inside apiGetPermissionList, every call registers fresh observers on getCallRunning() and getDialog() against viewLifecycleOwner. After a few refreshes several observers are stacked on the same LiveData, so the loader toggles and showOkAlertDialog runs several times for a single response. Removing this owner's observers just before re-observing keeps exactly one of each. That is simpler than moving the observers into onViewCreated, because the call-running filter on id 22 and the dialog handling are written around this fetch.

The adapter setup calls addItemDecoration every time it runs, so DividerItemDecoration piles up. I'll only add it when itemDecorationCount is 0. That assumes no other decoration is ever attached to rvPermissions, which I should confirm. permissionDataModel.clear() empties the backing list, but the adapter isn't told, so old rows stay on screen and the adapter's view of the data falls out of sync. I'll notify it after clearing, but only when permissionListAdapter is initialized, since the first fetch happens before the lateinit is assigned.

A test should fire the success event repeatedly and check a single divider, one dialog per error and one loader cycle per request. It should also fire the event after onDestroyView and confirm nothing crashes.